The wallet collection screen (UserCollectionActivity) still calls the old base-activity API and the old image-preview helper. The shared base classes and MediaUtils have been moved and renamed across the app, so this screen no longer compiles. It needs to use the current names so it builds again, with its title, content and QR-code preview working as before.

Right now the activity imports BaseActivity from shared.frame.ui.base. It sets its title through topViewManager().titleTextView() and attaches its content through containerView(). When the QR code is tapped, it opens a preview with MediaUtils.showImagePreview, passing the context, index 0 and a one-item list of GalleryUploadImageInfo. The rest of the project has moved to app.base.ui.activity.BaseActivity. Its accessors now use getter names: getTopViewManager(), getTitleTextView(), getContainerView(). The image browser entry point is MediaUtils.openImageBrowser, which other activities already call with the same (context, position, list) arguments. So this file only needs its import and call sites moved to the new names. A compatibility shim in the base class is the other route, but it would keep two naming styles alive, and the sibling activities are being migrated the same way.

The behaviour itself stays the same: the title resource, the qrCode intent extra, bindListener and loadData are untouched. I should check that openImageBrowser accepts an ArrayList<GalleryUploadImageInfo> and that the "save locally" branch uses nothing else that was renamed. The main check is that the module compiles. A quick manual test should confirm the title shows and that tapping the QR code opens the browser at position 0.